The request-building code, and several other classes around it, wrap almost every method in timing boilerplate: read the clock at entry, read it again on each exit path, and print the elapsed time if it passes a threshold. The threshold is so large that the print can never run, so this adds nothing but clutter. It makes short accessors several times longer than their real logic and hides what each method does. I want these methods back to their plain logic, with exactly the same return values, exceptions and callbacks as today.

Nearly every method in ProtoRequest, in its nested volley request and in its Builder follows the same shape. It stores System.currentTimeMillis() in startTime, does its real work, reads the clock again, and prints the difference if it exceeds a constant such as 1725527831885L or 1725527831884L. Some methods copy that check into every branch before each return or throw, as in getHeaders, getBody, parseNetworkResponse and buildProtoRequest. parseAndDeliver goes further and wraps its body in try/finally only so the check runs on every exit.

The threshold is about 1.7 trillion milliseconds, which is decades. No method call lasts that long, so the println is dead code in practice. The only effects are two clock reads per call and much longer methods. Trivial accessors like isRaw, getMessage, getPrototype, enableRaw and withMessage end up mostly boilerplate. The same pattern, with slightly different constants, appears in PositionAdStrategy, EcpmRanking and UserServiceProxy, so I want to clean them all in one pass.

I could replace it with a working timer, either a shared helper or a realistic threshold that goes through AdLogger. I'm choosing not to. Nobody relies on the current output, because it never fires. Adding a real measurement would change behaviour and add log noise on hot paths like compareTo and getHeaders. If profiling is needed later, it belongs in a profiler or a single interception point, not in every method. So I'm deleting the timing code outright and leaving the real logic as it is.

Where it matters, I need to keep control flow identical. In parseAndDeliver, removing the try/finally must still let InvalidProtocolBufferException from mergeFrom propagate to the caller. The finally only did timing, so dropping it changes nothing, and the callback is still read under lock before onResponse. In parseNetworkResponse, the catch must still return Response.error(new ParseError(e)), and the success path must still return the cached result. getHeaders must still use the local map when headerValue is non-empty and otherwise defer to super. getBody must still return null when requestMessage is null. buildProtoRequest must still default params to an empty JSONObject and throw IllegalArgumentException when url is null. In deliverResponse and deliverError, the AdLogger calls and the listener null checks must stay in the same order. In the other classes, showAd ends up with an empty body, and tryFill and hasMoreSources simply return false.

The removed code only wrote to System.out under a condition that never holds, so no caller can depend on it. I'm keeping the intermediate locals like result, headers and prequest where they already exist rather than folding them into single-line returns. That keeps this purely a removal. Further files with the same pattern probably need the same treatment, and I should search the project for the startTime/endTime idiom and the large constant so I don't miss any.

A test should confirm that behaviour has not changed. parseNetworkResponse should return success for normal data and a ParseError result when header parsing throws. getHeaders should contain headerValue when it is set and fall back to super otherwise. getBody should return the serialized message, or null without one. build() should throw IllegalArgumentException on a missing url. parseAndDeliver should invoke the callback and propagate a parse exception on malformed bytes. EcpmRanking comparisons should still order newer execTime first and return 0 for self-comparison.